Several listener classes in the order and payment screens hold plain values, such as the password dialog, an order, or weight and volume strings, inside kotlin.jvm.internal.Ref holders. They depend on a Kotlin internal class and add pointless indirection and casts. They should take the values directly.

PasswordCompleteListener currently keeps its dialog in a Ref.ObjectRef<BaseDialog>. A secondary constructor wraps a plain BaseDialog into that holder, and BalancePayCallback reads owner.payDialog.element to dismiss it after a successful payment. The same pattern appears in PayPasswordCompleteListener, SignOrderClickListener and SubmitSpecialOrderListener. SubmitSpecialOrderListener even casts element as String and can throw. The holders look like leftovers. Callers wrap a value that already exists, so the late-assignment flexibility the Ref suggests does not seem to be used. I would rather drop the holders than keep two constructors and keep relying on an internal Kotlin API.

The primary constructor takes a BaseDialog directly, and the secondary constructor and the Ref import go away. I still need to check that no caller builds a Ref, assigns its element later, or passes null. Every use of .element has to become a direct access: in BalancePayCallback, SignOrderDialogListener, SubmitSpecialOrderListener and the payment listener, along with the wrapping call in OrderListFragment. A test should confirm that on success the given dialog is dismissed and SDK_PAY_YE_FLAG is sent. On failure the dialog should stay open and only the message should show.